When a file-level restore fails with an exception, the worker skips its mount bookkeeping: the mount state is never updated, the mount is not disconnected when it should be, and the session timeout timer, which was stopped before the transfer, is never restarted. The mount can stay pinned indefinitely. Separately, a mount that still has other restore jobs running can be disconnected from under them. Cancelling a worker whose restore has not started yet can also fail. Cleanup should always run, a shared mount should stay in use while jobs remain, and the restore error should still reach the caller.

Right now `doRestoreEx` runs in the middle of a block that first calls `sessionMgr.killTimeoutTimer(taskCtx)` so the mount is not torn down mid-transfer. After the restore returns, the code looks at the other mounts for the context, decides the new mount state, possibly disconnects, and restarts the timeout timer if no mounts are active. All of that sits after the restore call with no protection, so any exception from `doRestoreEx` jumps straight past it. The timer stays killed and the mount state goes stale.

I'd rather not wrap the whole post-restore section in a finally block. It is long and makes several decisions, and I still need the result object afterwards. Instead I'll catch the exception from `doRestoreEx` into a local, leave `rcObj` null, let the bookkeeping run as usual, and rethrow the saved exception just before `taskResult.setRCObject(rcObj)`. The caller sees the same exception as before, only later, after cleanup. The method probably already declares a checked exception it can throw, but I need to confirm that rethrowing a plain `Exception` compiles where it sits.

While I'm in the state logic, the branch order is wrong. `hasSomethingMounted` is checked before `runningJobsForMountedObj.size() > 0`, so a mount that other restores are still using can be marked DISCONNECTED and disconnected. Running jobs have to win, so that check moves first and sets IN_USE. The disconnect path applies only when nothing else is running. The MOUNTED fallback stays the same.

`setCancel` calls `restoreAPI.setRestoreCancel` whenever canceled is true. If cancel arrives before `restoreAPI` is assigned, that throws a NullPointerException. A null guard is enough, because the `canceled` field is still set either way. Tests should cover three things. A `doRestoreEx` that throws must still leave the mount state updated, restart the timer when no mounts are active, and propagate the original exception. A mount with other running jobs must end IN_USE and not be disconnected. `setCancel(true)` before the restore starts must not throw.